Every presenter checks the server's success code with a bare literal 0 (`getRet() == 0`), and the check is copied into repair, login, notice, QR code, share, building manager and charge-setting code alike. The success value should have a single shared definition so every presenter agrees on it. Then a future change to the code touches one place, not dozens.

In RepairPresenter both the repair-list request and the update-repair request subscribe to the model and compare `response.getRet()` against the literal 0. On a match they hand data or the whole response to the view, and otherwise they call `getView().error(response.getRetMsg())`. The same magic number sits in LoginPresenter, the notice presenters, QrcodePresenter, ShareRecordPresenter, BuildingManagerPresenter and RegisterChargePresenter. Nothing ties these together, so if the backend's success code ever changes, or a new presenter gets it wrong, the app drifts silently. A `BaseResponse` helper like `isSuccess()` would also work, but not every response type here is obviously a `BaseResponse`, and login uses its own bean. So I'll put a named success constant in the existing `common` package next to `UserHelper` and use it everywhere.

The behaviour has to stay identical. The constant must equal 0 and the branch structure stays untouched, including passing the full response on update. I still need to grep the rest of the project for other `getRet() == 0` checks. A small test should pin the constant to 0, and the presenter tests should still send ret 0 to the success callbacks and any other ret to error().